The search keyboard's letter grid holds exactly 32 letters in 8 columns by 4 rows, so it cannot show a 33rd letter the alphabet needs. That letter should appear alone in a new fifth row, under the first column. D-pad navigation must stay sensible. Moving down from the first column of the fourth row should reach the new letter. Moving down from the new letter should reach the space key. The other bottom-row letters should keep reaching space, clear and search as they do now.

Right now the grid assumes 32 letters, with position = row * 8 + column. `isDpadDownKeyBlocked` blocks down only when `position / 8 == 3`, so all of 24..31 are blocked. `onItemDownKeyClickListener` then sends 24..26 to `keySpace`, 27..30 to clear and 31 to search. A 33rd entry in `letters` would land at position 32, in row 4. The row check would not block it, and 24 would still jump to space instead of reaching the letter below it.

I'll make the blocking rule depend on the list itself: down is blocked when `position + 8 >= letters.size`. With 33 letters that blocks 25..32 and leaves 24 free, so the grid moves 24 down to 32 on its own. This is better than hard-coding row 3 or row 4, because it stays correct for any partial last row. The down mapping still has to change by hand. Space takes 25..26 and 32 in place of 24..26, while clear (27..30) and search (31) stay the same. I'll update the comment on `adapterKeyEventListener` and the comment on `letters` to say 33 entries and fixed positions 24..32.

Edge cases: position 32 sits alone in its row, so the left and right blocking rules, and how they work out column and row, still need a look for that position. Moving up from 32 should reach 24. A test should check that down from 24 lands on 32, down from 32 and 25..26 reach space, 27..30 reach clear, 31 reaches search, and only 25..32 report down as blocked.